When a user edits their profile data without choosing a new photo, saving should keep whatever picture or icon they already have. Right now it can treat the default icon as a new photo and upload it, or reset the stored picture field to "Icona".

The save handler in CambioDati decides whether a new photo was picked by comparing the drawable's constant state in image_sesso with R.drawable.male. Any other drawable counts as a custom photo, including a different default icon or an existing profile picture. In that case the code scales it to 100×100, starts uploadImage and registers the user with imageString, which may still be null if nothing was picked. In the other branch the field is always overwritten with the literal "Icona", so an existing picture value is lost.

I will key the decision on imageString != null instead, since that is probably only set when the user actually picks an image. In the other branch I will pass sessoString so the stored value is kept. I still need to check that sessoString is loaded from the logged-in user before this point. Tests should check that saving without picking a photo keeps the previous value and starts no upload. They should also check that picking a photo uploads a bitmap scaled to width 100.